The HTTP auth dialog decides whether a dismissal means "cancelled" through an unclear check, so it is hard to trust that credentials come back null only for a real back press or outside touch, not when the dialog is torn down with its state saved. The view inflation call also needs to move to the theme helper's current API.

Right now, a dismissal calls callback.onCredentials(null, null) when the user has not answered and G() is false. The name G() says nothing, and the nearby comment only says that G() returning true suppresses the null report. The case it must cover is a dismissal that happens because the fragment's state has been saved. Then the dialog is probably recreated later, and the caller should not hear a cancel. BaseDialog is probably a DialogFragment, so isStateSaved() already answers that question directly. I use it rather than rename or keep a private helper. The comment still mentions G() and needs a look so it matches.

onCreateView switches from ThemeHelper.inflate to ThemeHelper.inflateWithInflater with the same arguments. PromptDialog, FeedbackDialog and PermissionsDialog make the same switch, and PromptDialog gets the same guard change. I still need to confirm the ThemeHelper method exists with that signature. Tests should pin down three cases. An unanswered dismissal reports null credentials once. A dismissal after an answer reports nothing extra. A dismissal after the state is saved reports nothing.